The Unit-triggered branches in ActionMapper return parameterless actions such as CloseScreen, ScreenAction.GoToCatalog, ScreenAction.BackPressed and ScreenAction.Reload through a `.instance` field. They should refer to these singletons directly, the way Kotlin `object` declarations are normally referenced, so the mapper matches how these actions are declared and used elsewhere.

In branches 14, 16, 26 and 27, ActionMapper checks that p1 is Unit and then returns a singleton read through `.instance`, for example `ScreenAction.Reload.instance`. The file's own comment already calls these singletons, and the sibling mappers are moving the same way: ScreenActionMapper and ActionDispatcher now return `ScreenAction.BackPressed`, `GoBack` and similar objects by name. PelreTraPresenter already maps clicks to `ScreenAction.BackPressed` directly. So these branches should name the object itself. A `.instance` accessor is probably a leftover and may stop resolving once the actions are plain `object`s.

The `p1 as Unit` cast stays as it is. A non-Unit input still throws ClassCastException, and each call still returns the same instance. Branches that build data-carrying actions, like DeeplinkEvent or TabSelected, do not change. I still need to check the other places that use `.instance` on these actions. A test should confirm that branches 14, 16, 26 and 27 return the identical object on repeated calls and that a non-Unit argument still throws.